The Wi-Fi settings view can crash when it is used before its listener has been attached, or when the channel list is bound with no selected-channel set. Changing the auto-mode radio then, or showing channel rows with no selection, should simply do nothing harmful.

Today the auto-mode radio's onSelectionChanged callback calls WifiView.this.listener.setAutoMode(position == 0) without any check. If the user taps the radio, or a refresh changes the selection, before a listener is set, that dereference fails. In the channel row binding, checkBox.setChecked(containsChannel(position)) runs before the selectedChannels != null guard that already wraps the click-listener setup. So containsChannel probably touches selectedChannels and fails when it is null.

I want to keep both fixes local and not start requiring that a listener and a selection always exist. A missing listener just means the toggle goes nowhere. A missing selection means the box shows unchecked, which matches the existing branch that skips wiring the row click when there is no selection. Tests should cover a radio selection change with a null listener, and a row bind with null selectedChannels that leaves the box unchecked without failing.